Activities disagree on how they hear about runtime permission results: some override separate "granted" and "denied" hooks with differently spelled names, and the shared activity base class is being reworked around a single result hook. The main screen still relies on the old split hooks, so after the rework it would stop starting location when permission is granted and stop prompting when it is refused. Both outcomes must keep working.

Right now MainActivity overrides onPermissionsGranted to enable LocationHelper and call startLocation, and onPermissionsDenied to scan the refused permissions and, for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, show a dialog asking the user to turn location on. The reworked BaseActivity turns onRequestPermissionsResult into one call, onPermissionResult(requestCode, resultCode, permissions). resultCode is PERMISSION_GRANTED with the requested permissions only when every one was granted; otherwise it is PERMISSION_DENIED with just the refused ones. The old hook names no longer exist there, so these overrides would fail to compile.

I am folding both bodies into one onPermissionResult override. When state equals PackageManager.PERMISSION_GRANTED I enable and start location and return early. Otherwise the existing denial loop runs unchanged, and since it gets only refused permissions, the location check still matches the right cases. I am keeping one method with an early return rather than adding my own split hooks, so it matches how UpdateActivity and SpesialPersonelSignInActivity handle results. requestCode goes unchecked, as before. Tests should cover three cases: a fully granted request starts location; a refused location permission shows the prompt; and a refusal of only some other permission shows no prompt and does not start location.